When app settings are locked with a PIN, tapping the settings action in the backup manager (opened from the parent flow) should ask for the PIN and, once the correct PIN is entered, open the settings screen. Nothing currently checks that this path works, so it could quietly regress. A regression check is wanted.

This is a test-only addition. I want to cover the path where a PIN user exists, so `mPrefs.isAppSettingsLocked()` should report true. BackupManagerActivity is started with `C.ACTION_CALL_FROM_PARENT`, and I click the `R.id.action_setting` menu item. I expect a login dialog. Entering "123456" into `R.id.editText_EnterPin` and pressing the positive button should start SettingsActivity. I'm inferring this flow from how the test drives the activity. The activity code still needs a look to confirm it really gates on the lock this way.

The test creates the user with `mDb.createUser(C.LOGIN_TYPE_PIN, "123456")` and first asserts that settings are locked, so a broken precondition fails clearly. After the click I call `idle()` before fetching `latestDialog()`, since the dialog may be shown asynchronously. I use the existing `click` helper for the positive button. The final assertion checks the class name of the next started activity. That pins the outcome: the correct PIN leads to settings. The only import I need is EditText.